The TON jetton sync test builds its state by hand today. It creates an empty TON wallet, constructs a token object, and inserts a raw token balance row straight into the DAO. Because of that, it never checks that jettons are actually created the way the app creates them. The test should instead create the USDT jetton from its stored asset (master address plus wallet contract code) through the gateway. It should confirm that the jetton lands under the single TON wallet, and then that syncing stores the owner's jetton wallet balance.

Right now the test calls gateway.createWallet(toncoin, 0) itself. It then builds a TonToken with a long positional constructor, serializes it into a TokenBalance, and inserts that through bed.db.tonTokenDao. The sync runs against rows no production path would write. That positional list (fiat name, symbol, price, growth, parent wallet id and so on) also ties the test to the exact shape of TonToken and TokenBalance, and those are changing now that the gateway's creation logic moves into CreateWalletJob and CreateTokensJob.

The gateway is gaining saveAll(entries), which takes (asset, sorting) pairs. It stores empty jetton wallets under the TON wallet, and it creates that TON wallet first when it is missing. I'll have the test use that. bed.storeAsset already returns the stored asset, so I copy it with ton = AssetTon(code) to supply the wallet contract code; CreateTokensJob reads asset.ton!! for that. Then I save it at sorting 1. This drops the imports of app.ton2.TonToken and wallet.assets.TokenBalance and replaces them with app.asset4.AssetTon. I'm deliberately not calling createWallet first. The point is to cover the path where the TON wallet gets made from the stored TON asset because none exists yet. This probably relies on the bed already holding a stored TON asset for resolveWallet to find.

The test should pin down three things. saveAll returns exactly one token. gateway.getWallets() then holds exactly one wallet. That wallet's id equals token.parentWalletId, which also shows no duplicate TON wallet was made. The rest stays as it is: I fund the derived owner jetton wallet address with 7_000_000 and check that the sync stores that balance. The test name changes to say the jetton is made for its asset.